The app's instrumented test classes each carry their own private copies of the same small helpers. Posts, profile and friends tests separately open the dashboard with the splash-screen intent, make one account follow another through the API, read a TextView's text, and pick an item from a popup menu by its title. In PostsTest these steps are even written out inline. The copies can drift apart and they clutter every test. Shared test steps should have one definition that every test class uses.

Right now PostsTest makes one account follow another by calling GET on /api/v2/user/{id}/follow/ directly. It opens the dashboard by building a PostsActivity intent with FLAG_ACTIVITY_CLEAR_TOP and passing it to Phone.open. Its menu helper clicks user_posts_menu, takes the latest PopupMenu from ShadowPopupMenu, loops over the items to find the one with the matching title, fires the shadow's click listener, and then runs the phone for 50 ms. ProfileTest has private follow, text and choose methods, and FriendsTest has private follow and dashboard methods. Each copy has the same body as the others. The duplication comes from every test class growing its own helpers.

Every test class already extends AppTest, so I'm moving follow, dashboard, text and choose there as protected members and deleting the private copies. I'm keeping choose's behaviour exactly as it is, including the 50 ms run after the click, so existing tests still get the same timing. A separate utility class would also work, but AppTest already holds signIn, call and waitFor, and the tests call these helpers without any prefix. In PostsTest, menu still clicks the menu button and then hands the latest popup to choose. After that the shadowOf and PopupMenu imports are no longer used there, so I remove them. I'm also adding a logIn helper for other suites, and ProfileTest's myProfile switches to dashboard().

The behaviour of the tests should not change at all, so the pass condition is simply that the posts, profile and friends tests still pass with the shared helpers. I still need to check for leftover imports in the other test classes, such as Intent in FriendsTest and shadowOf in ProfileTest.